The session card actions carry numbered names like SessionAction2 through SessionAction10, and the card's own parameters are misleading: onEncrypt actually toggles protection and onMergeDocs actually opens the watermark dialog. Anyone reading or wiring up the document card has to trace each action to learn what it does. Names should say what each action does.

SessionItemContent builds the card's callbacks from classes named only by their position in VeloDocumentCard's argument list. A comment explains the numbering, with 1 and 4 being OpenSessionAction and RenameSessionAction. The card parameters make this worse. onEncrypt is forwarded to the menu's onToggleProtection, which calls viewModel.toggleProtection. onMergeDocs is forwarded to onWatermark, which opens the WATERMARK tool dialog, and the card's KDoc has to spell that mismatch out. I'll name each class after what its invoke does: MoveSessionToFolderAction, ShareSessionPdfAction, DuplicateSessionAction, ToggleFavoriteAction, DeleteSessionAction, ToggleProtectionAction, CompressSessionAction and WatermarkSessionAction.

I'll also rename VeloDocumentCard's onEncrypt and onMergeDocs to onToggleProtection and onWatermark, so they match what DocumentMenuContent calls them. Renaming only the classes would leave the misleading parameter names in place. This is a pure rename, so behaviour shouldn't change. The numbering comment and the watermark note in the KDoc go away. Other call sites of VeloDocumentCard or of these classes, such as previews, probably need updating and still need a look. A test could check that each menu item still reaches the same view-model call.